The Red_Bosch_1_0_pro screen, and several sibling activities, are full of casts that do nothing: an int conversion of a value that is already int, or a byte conversion of an element that is already a byte. The IDE and lint flag each one as a redundant cast, and the warnings bury the ones that matter. The casts also suggest a deliberate conversion happens where none does. I want these warnings cleared so the parsing code reads plainly. What the screen shows, what gets stored in the Constants fields, and the bytes written to the module must stay exactly the same.

In onDataAvailable for Red_Bosch_1_0_pro, the packet with value[0] equal to 1 fills the RPM and torque fields. The packet with value[0] equal to 2 fills the mode, battery, range, user power and motor power fields. Almost every read is wrapped in an explicit int cast, for example Integer.toString((int)value[14]), getStringForTorque((int)value[17]), and the two-byte power sums getStringForUserPWRBosch((int)(value[8]+(value[9]*256))). The same expressions are evaluated again to fill the Constants.d* strings. Further down, when the total kilometres are written back, the write builds a byte array from earlier_gesamt_km_bytes. That array comes from ByteBuffer.allocate(4).putInt(valueInt).array(), yet the two elements it uses each get cast to byte again.

None of these casts changes anything. If value is the raw byte array, passing value[14] to Integer.toString or to an int parameter already widens it to int. That implicit widening sign-extends exactly as the explicit (int) does. If value is an int copy, the cast is an identity. In the power sums, Java's binary numeric promotion already makes value[8]+(value[9]*256) an int, so the outer cast adds nothing. The elements of earlier_gesamt_km_bytes are byte already. The one literal cast, (byte)10, is on an int constant in an initialiser, and I leave it as it is.

I want to remove each redundant cast and keep each expression otherwise untouched. That includes keeping the extra parentheses around the power sums, so the arithmetic stays visibly the same. A broader tidy-up is tempting. I could read through rValue-style unsigned arrays, as another screen does, or introduce a helper for the little-endian 16-bit pairs. Either would change what gets computed for bytes above 127, and that is a behavioural decision, not cleanup. If the signedness of these fields turns out to be wrong, that is its own issue to look at separately. It should not be bundled into a warning sweep where a reviewer would expect no semantic change.

The edge case I check for every line is that dropping the cast does not change which overload gets picked. Integer.toString has both a one-argument and a two-argument form, and only the one-argument form applies, taking an int. The Constants formatters probably take int parameters too. I should confirm that none of getStringForTorque, getStringForBRange, getColorForCurrentSpeedBlackPedRS, getStringForUserPWRBosch or getStringForMotorPWRBosch is overloaded with a byte or long variant, because that would change the binding. getStringForModeBosch(value[1]) already has no cast, which suggests the int-taking form works fine.

The same sweep covers the sibling classes. In them, View casts on findViewById are redundant, and so is the Database_Object cast on getAllModules().get(...), probably because the list is typed. Byte.toString((byte)rawValue[0]) in PumaPed2, Integer.toString((int)(value[0]+2)) in PumaPed_1, and int casts on seekBar.getProgress() and on p in p*2 in BP_mit_PIN are redundant as well. For the Database_Object cases, I need to check that getAllModules returns a parameterised collection. Otherwise the cast is still required and removing it would not compile.

A test should feed onDataAvailable fixed type-1 and type-2 packets and assert that the text views and Constants.d* strings match what the current code produces. The packets should include bytes at 0, at 127, and at values that read as negative when signed, so that any shift in widening would show. For the kilometre write, a test should capture the bytes passed to READ_WRITE_NOTIFICATE_CHAR.setValue for a few valueInt inputs and compare them before and after the change. A clean build with the redundant-cast warnings gone confirms the rest.